The videos screen is out of step with the rest of the app. Playlists now carry a name instead of a title. The app's services are reached through a different app-wide entry point. The screen's presenter is now a single concrete class rather than an interface. As a result, the videos screen no longer builds and cannot be opened. Opening a playlist should show that playlist's name as the screen title and list its videos in order. The player panel should keep working off the shared playback controller and the playlist player's current queue.

Today the screen builds its presenter lazily. `createPresenter` constructs a `PresenterImpl` from the view callbacks, `AppContainer.Companion.getPlaybackController()` and `AppContainer.Companion.getPlaylistPlayer().getState()`, and returns it typed as the `Presenter` interface. `getPresenter` casts the lazy value back to `Presenter`. The new presenter is a plain final class and does not implement that interface. Its constructor takes a `PresenterViewCallbacks`, a `MediaPlayerController` and a `PlayerQueue`. So the interface type has to go from the lazy's `invoke`, from `createPresenter` and from `getPresenter`. All three will use the concrete class. I don't want to invent a new interface just to keep the old shape, because nothing else needs the abstraction.

The presenter itself reaches the theme provider through `AppComponent.instance`, as a `LazyValue` it unwraps. I'll take the playback controller from the same place, so the screen and the presenter share one controller instance. That means reading `AppComponent.instance.mediaPlayerController`, unwrapping it as a `LazyValue` and casting to `MediaPlayerController`. For the queue I'll use the activity's own `getPlaylistPlayer().getState()` instead of going through the old container. That should hand over the same playlist player's state. I still need to confirm that it returns the `PlayerQueue` the constructor expects. The presenter registers a listener on that queue's listeners in `start`, so it must be the live queue the player mutates, not a copy.

Playlists now come from the new model type, which exposes `name`. The launcher helper that puts `EXTRA_PLAYLIST_ID` and `EXTRA_TITLE` into the intent must therefore read `getName()`. The comment there still holds: no video ids travel in the intent, and `onCreate` loads them from the repository by id. The old array helper is gone, so I'll convert the `videoIds` array with Kotlin's `ArraysKt.toList`. The null case still falls back to `CollectionUtils.emptyList()`, and `refreshVideos` runs after either branch. In `updatePlaylist`, the sliding panel's method probably declares a list type that a `List<String>` does not satisfy directly. I'll pass it as a raw `List`. I still need to check what the panel actually does with the elements, so that strings are what it reads.

The edge cases are in the presenter's panel logic rather than in this screen. An empty queue hides the panel and resets the bottom padding. A non-empty queue collapses a hidden panel and applies the padding. Back collapses an expanded panel before it closes the screen, and hiding the panel stops both the view's player and the controller. My changes here only have to feed the right controller and queue into the presenter. Any leftover imports of the old container, the old `Playlist` and the old presenter interface also need to go.

A test should open a playlist created through the playlists screen and assert a few things. The intent's title extra should equal the playlist's name. The videos screen should list the added videos in the order they were added. It should also check that starting playback from that list fills the shared queue, so the player panel appears collapsed rather than hidden.